The simulation setup class is full of casts that do nothing: primitive casts on expressions that already have the target type, and downcasts to VmForBoruEC on values that already are that type. They clutter the code, raise redundant-cast warnings, and suggest conversions that never happen. The VM-count cast in particular looks like an overflow guard but is not one. Please clean these up across the project without changing any computed value or behaviour.

In getRevenue the first operand, REVENUE_PER_CLOUDLET, is wrapped in a (double) cast. The VM-count helper casts an int product to int, and its own comment admits the product is computed in int arithmetic, so that cast never guarded against overflow. The cloudlet loop casts CLOUDLET_LENGTH_MAX-CLOUDLET_LENGTH_MIN to int before nextInt, and the latency loop downcasts vmlist.get(i) and vmlist.get(j) to VmForBoruEC. In the datacenter class, vmChosenBoru is cast to VmForBoruEC before being stored in globConsDC or globConsRack or assigned to datacenterDbMin or rackDbMin. Probably REVENUE_PER_CLOUDLET is already a double, the length bounds are ints, vmlist is a typed List of VmForBoruEC, and vmChosenBoru is declared with that type. In every case I plan to drop the cast, not change the declarations, because the declarations already say what is meant.

The risky one is getRevenue. If REVENUE_PER_CLOUDLET and NB_CLOUDLET were both ints, removing (double) would move the multiplication into int and could overflow, so I need to check that field's type before I touch it. The same check applies to the length bounds: if they were longs, the call would stop compiling, which is at least loud. The overflow that the VM-count comment describes stays exactly as it is. A test should pin the revenue value, the VM count for the default configuration, and that generated cloudlet lengths stay at or above CLOUDLET_LENGTH_MIN and below CLOUDLET_LENGTH_MAX. Matching simulation output before and after, with the same seed, would confirm that nothing changed.